In IMConversationManager, two methods name a local message list `MsgList`, with a capital first letter. That breaks the Java convention for local variables, reads like a type name, and is inconsistent with the rest of the class. Rename these locals to follow standard lowerCamelCase, with no change in behavior.

Two places in IMConversationManager declare a local `List<IMMessage>` called `MsgList`. The first is the single-message update path: it returns early when `msg` is null, otherwise wraps the message in a new ArrayList and passes it to `updateChatMessagesInDB` with `getConversationTargetUid(msg)` and `msg.mChatType`. The second is `updateEssenceMessageInMemoryOnly`, which takes `conv.getAllMessage()` and loops over it to find the entry whose `mServerMsgID` equals `serverMsgId`. The capitalized name looks like a class and probably trips style checks. I'll rename both to `msgList`.

The variables are method-local, so nothing outside these two bodies refers to them and no other file has to change. I just need every use inside each method renamed, including the `add` call, the argument to `updateChatMessagesInDB`, and the for-each source. Behavior stays identical, so no new test is needed. Compiling the class and running the existing tests is enough to confirm that.